The VPN service and a few UI helpers use bare magic numbers where the platform offers named values: the start-mode return value and the API-level checks before calling newer methods. JsonMessage's protocol accessor also has a clipped name, getProtoType. This should read clearly without changing behaviour.

Today ProtoVpnService.onStartCommand returns a literal 1, with a comment explaining that this means START_STICKY. The builder setup guards setBlocking with SDK_INT >= 21. EditTextUtils and RatingDialog use the same raw 21 for their Lollipop-only calls. The comments carry the meaning that the code itself does not. I'll return the START_STICKY constant and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons and values stay identical, so runtime behaviour doesn't move. The comments can then shrink to the why, not the what.

I'm also renaming JsonMessage.getProtoType to getProtocolType so it matches the protocolType field it returns. That touches connect() here, and any other callers need a project-wide search so none are left on the old name. No new tests are needed. The build compiling is the main check, and the existing connect path with protocol 1 or 2 should still behave as before.